Our text-related binding adapters are spread over classes with confusing names, TextViewAdapters and ArticlePlan. Their methods also use mismatched names: the same dark-drawable helper is called setDrawables in one place and getDarkDrawables in another, and the setters carry get-style names. The generated bindings, including the mine screen's, should call one consistently named set of adapters so the code is easier to follow and maintain.

Today the mine screen binding imports TextViewAdapters and calls setDrawables on infoText, passing an ic_next_black end drawable and false. The opinion item binding calls the same class through getDarkDrawables and getTextZoom, although both apply state to the view. The article detail bindings go through ArticlePlan for setDarkSrc and setTextZoom. So a single dark-drawable operation is reached under two names, and a class named ArticlePlan holds generic text helpers. I am folding all of these into one TextBindingAdapters class whose methods all start with set: setDarkDrawables, setTextZoom and setDarkSrc.

The mine fragment change is only the import and the call, switched to TextBindingAdapters.setDarkDrawables with the same arguments. The opinion item binding and both article detail bindings change the same way. The adapter class itself and the layout attribute annotations live elsewhere and probably still need updating so that generated code and XML stay in agreement. A build is the main check. A quick UI test should confirm that infoText still shows its next arrow and that text zoom still applies.